Confirmation dialogs are built through DialogUtils.createYesNoDialog, but each screen passes its arguments under different parameter names. The yes/no dialog calls and the toolbar title setting should use one consistent naming across screens, so call sites read alike and stay easy to maintain.

In QuestionnaireView the cancel-confirmation dialog is built with DialogUtils.createYesNoDialog using titleRes and messageRes, plus onPositiveClicked and onNegativeClicked for the two callbacks. Other screens call the same helper with yet other names, such as positiveButtonClick or yesAction. I am settling on one set of names across all callers: titleRes, messageRes, yesTextRes, noTextRes, onYesClicked and onNoClicked. Here that means renaming the two callbacks to onYesClicked and onNoClicked. Their bodies stay as they are. Yes finishes the host Activity, if the context is one, and dismisses the dialog. No tracks SelfTestAbortCancel and then dismisses.

hideToolbarTitle currently calls setTitle(""). I am switching it to property assignment on the toolbar's title, to match how AppointmentFragment now sets it. I still need to check that the toolbar view exposes title as a property. The helper's signature has to change in step with every caller, or the build will fail. Behaviour should not change, so a test only needs to confirm that both buttons still fire their callbacks.